The view binding for the 110617 variant of the 24-hour weather item cannot be built from source, because its view lookups refer to resource ids in a way the compiler does not reliably resolve. As a result the 24-hour holder that inflates these items cannot be built or exercised in tests. The item should bind normally, finding its icon, Lottie animation, time line, air quality, temperatures, weather text and divider views. That lets the holder be bound with hourly and daily data and checked in a Robolectric test.

Today the binding imports `com.zallerix.branch.R$id` and reads every id through it, from `R$id.iv_icon` through `R$id.view_rain_bg`, inside the labelled `missingId` block. The `$` form is unclear as a source reference. The nested ids class is normally reached as `R.id`, and I can't count on the compiler resolving the `$` name. So `bind` either fails to compile or ties itself to how the class happens to be laid out at build time. The fix is to import `com.zallerix.branch.R` and use `R.id.*` everywhere. The lookup order, the casts and the early `break missingId` on a null view all stay as they are.

I considered importing the nested class directly and writing `id.iv_icon`. But `bind` already declares a local `int id`, and that local would obscure the class name, so `id.iv_icon` would not compile. Qualifying through `R` avoids the clash and matches how the ids are written elsewhere. Every id reference in `bind` has to change. A single one left on `R$id` would keep the file broken, so I'm going over the whole method, not just the first few lookups. Other binding classes in the project probably use the same pattern and still need a look. So does the remaining `unnamed.StringDecoder` import, though I'm leaving that one untouched here.

The new Robolectric test for `Weather24HourHolder110617` is what should pin this down. It binds a page of hours and days and reads the first child of `content_recycler_view`. That child is an item inflated through this binding, and the test expects "12:00" in `time_line_view` and "25°" in `tv_day_temp`. If any lookup fails, `bind` falls out of the `missingId` block and the item never appears. That makes the test a direct check that every id resolves to a real view in the item layout.